Choosing Open from a game's long-press menu in the game list can show the wrong game. The game screen comes up with the opponent name and tile counts of whichever game was shown before, not the one that was long-pressed. Tapping the row works. Open from the context menu should always show the long-pressed game's own opponent and letter counts, on a fresh start and after another game has been viewed, so the menu can be trusted.

In the context-menu handler `b(MenuItem)` on `GameListFragment`, `selectedPosition = info.position` is assigned before any action runs. That is right for reset and rename, which read `selectedPosition` rather than `info.position`. Open then calls `openGame(info.position)`, and the comment I am writing says Open compares the position with the shown game. So `openGame` probably treats a position equal to `selectedPosition` as "already showing" and skips loading. Because the handler has just overwritten `selectedPosition`, that check always matches, and the old game stays on screen. My fix is to skip the early assignment when the item is `R.id.ctxMenuOpen`. The comparison then sees the previously shown position, and `openGame` records the new one itself. I still need to confirm that `openGame` really does set `selectedPosition` once it has loaded. Moving the assignment into each reset and rename branch would also work, but it spreads the same line around. `ScrabLeftApp.setSortOrder(selectedPosition)` will now get the previous position for Open, and that is worth a look.

In the test I want a helper that opens a game, either by context menu or by tap. It reads the opponent name and the text of the cell at index 5 of `gvTilesLettersLeft`, then goes back. With carol added at row 0, the test should pin down three opens: row 1 by menu gives "Player 1 E 12", row 0 by menu gives "carol E 15", and row 1 by tap gives "Player 1 E 12". Together they cover a fresh start, a switch between games, and the tap path.